Two tests, RechargeActivityTest and RegularBusJobsTest, both check that the "action_payment" broadcast receiver is registered as not exported. Each does this with its own copy of the same loop over the application's registered receivers. The duplicated check is noisy and easy to let drift. Both tests should state the check in one readable line, with the same behaviour as today.

Right now the recharge test casts the context to Application and loops over `shadowOf(...).getRegisteredReceivers()`. It ORs together a flag that is true when some receiver's intent filter has the action "action_payment" and its flags include `Context.RECEIVER_NOT_EXPORTED`. Then it asserts with the message "the payment receiver is not the other apps'". The bus-jobs test carries a character-for-character copy of that loop. I want one shared helper, `onlyTheAppsOwn(action)`, that takes the action string and returns the same boolean. Each test then just asserts on it.

The helper has to keep the exact semantics: true if at least one matching receiver has the not-exported flag, not "every matching receiver". Where it lives probably matters. It should sit somewhere both test classes can see, such as a shared test utility, static-imported alongside `until` and the others. I still need to confirm where those come from.

Once the loop is gone, the imports of `ShadowApplication` and `Application` in the recharge test are unused and should go. In the bus-jobs test I only drop `ShadowApplication`, because `Application` may still be used there. The tests still set `robolectric.validateReceiverExportFlags` and then send the cancel broadcast, so those parts stay as they are.